Two problems in the mesh gateway change flow. If the submit step fails quickly, the mesh subscription can stay active because the subscribed state is set too late. And a successful rollback submit is handled as a fresh submit, overwriting the recorded rollback gateway. Both paths should end cleanly.

In the subscribe success callback, startSubmit is handed to uSDKAsyncTask.execute before subscribed is set to true. The comment there says subscribed tells onSuccess and onFailure to unsubscribe when the change ends. So if the async submit finishes fast, especially by failing, the end-of-change handling can run while subscribed is still false, and the mesh subscription is probably never released. I move the flag assignment ahead of the execute call. That is simpler than adding locking, and the flag only needs to be visible before the submit can finish. Whether the flag needs volatile still needs a look.

In the submit2Cloud response handler, a "00000" retCode always stores retInfo into rollbackGateway and resets cloudRetryCount. That is right for the first submit. On a rollback it overwrites the gateway we are rolling back to, and it may start follow-up steps. When rollback is true, I log the success and return early. A test should cover a rollback submit that returns "00000" and check that rollbackGateway is unchanged. A second test should force a fast submit failure and check that unsubscribe still happens.